The test suite uses a real newspaper brand, "Dainik Bhaskar", as its sample magazine name, even though everything else in the fixtures is already neutral in-house naming (the app class is EvrorexApp and the publisher is "Evrorex Media"). A real third-party title should not appear in our test data. Every place the tests use that name, including the "Mumbai" edition variant, should use the neutral title "Evrorex Daily" instead. The data should stay consistent across the collection, home and data-loading tests, and what the tests check should not change.

Several collection tests build their data by hand with the magazine name "Dainik Bhaskar" under mag id "21562". The bookmark helper sets it through setMagazineName. The clippings test inserts two Clippings rows with it. The viewer test passes two clips to ClippingActivity and checks the caption in mTxtClippingViewPagerDesc, which reads "Dainik Bhaskar, page 4" and then "Dainik Bhaskar, page 2" after swiping to position 0. The on-device test stores two editions through insertOnMyDev with the same name. None of these tests depends on the brand itself. The name is only a label that gets carried through and displayed.

The problem is only the content. A real publication's name sits in fixtures that otherwise use the Evrorex placeholder brand. I am replacing it with "Evrorex Daily", which fits next to "Evrorex Media" as the publisher. I am only changing strings. Mag id "21562", the edition ids, the page numbers, the dates and the clip descriptions all stay as they are. That keeps the tests checking exactly the same behaviour.

I considered pulling the name into a shared constant in AppTestCase. These tests already write their other fixture values inline, such as the ids, "Issue 12" and "USD 1.99". A constant would only cover some of the occurrences and would make this file read differently from its neighbours. Plain literal replacement keeps the assertions easy to read against the data, and that matters more than saving a few repeated strings.

The name also shows up in tests outside this file. HomeTest checks that edition_selected starts with the magazine name, and it checks the edition picker row for the Mumbai edition by its full text. DataTasksTest checks getMag_Name for "21562" and for "21563". Those values are not inserted in the test itself, so they probably come from canned server or fixture payloads. Those payloads have to be renamed at the same time, including the "Mumbai" variant, which becomes "Evrorex Daily Mumbai". Otherwise the home and data-task tests will fail. I still need to find where that payload lives and confirm that it is the only source of the name. After that, a project-wide search for the old name should come back empty, which confirms nothing was left behind in layouts, strings or other fixtures.

The tests should still verify what they verified before. The clippings and on-device lists show the inserted data. The viewer caption is built as "name, page N" from the clip that is currently shown, and it changes when the pager position changes. The home screen and the data tasks report the magazine name that the backend returns. The viewer assertions are the most useful check here, because they compare the stored name with the rendered caption. If they pass with "Evrorex Daily", the caption is taken from the data and not from a leftover hard-coded string.